The RestoreDialog folder listing for messages, contacts and call log lists each backup folder twice: once to test for null and again to iterate. This does repeated disk work and lets the null check and the loop read different listings. It should list each folder once and rely on that one result.

In RestoreDialog, each backup branch (Messages, Contacts, Call Log) stores requiredFolder.listFiles() in files. The null check then calls listFiles() a second time instead of testing files. Because the folder lives on external storage, it could change or become unreadable between the two calls. The check could then pass while files is null, and the for loop would throw. The fix is to test files itself, so the check and the loop use the same array. A missing or unreadable folder then simply leaves the list empty, as the existing comment says. This also saves a directory scan per branch.

The same pattern appears in BackupFileDialog, so I am fixing it there too. I am leaving the fileNames.contains(file) test alone, even though it compares a File against names. A test should point each branch at a missing folder and confirm the list comes back empty without an exception, and at a folder holding files and subfolders and confirm only the file names appear.